Several facade classes have header and member comments that point at things a reader can't act on: a process wording saying "other helpers add their members here", a stray "(d4)" tag, and a reference to a lead's decision at a specific time. The comments should describe only the code itself, so readers aren't sent looking for context that doesn't exist.

The file-level comment on this helper class says the other helpers add their members to it. That reads as if some other code writes into the class, which isn't true: members just get put here as callers need them. The doc on SelectableRow ends with "(d4)", a marker that is unclear and tells a reader nothing about the row's title, icon, selected state, toggle, flag or content. The same wording problem appears in the Button and CommonUi facades and in QuizUtils. QuizUtils also has a GUESS note tied to a lead's decision at 21:45, which should just say it was written from PracticeRepository.submitAnswers.

I'm only changing wording. I'll use like phrasings, each ending "callers need them", across all the facades so they read alike, drop the marker, and keep each GUESS label, because it still marks real uncertainty. None of this touches signatures or behaviour, so no test is affected. A quick search for other stray tags or decision references is worth doing.